When an institute's details lack the about text or the address, the institute details card shows the literal word "null" in the about section, for example "null \n\nAddress:\nnull". Missing values should show as empty instead, so users never see "null" on screen.

In both places where `tvAboutInstitute.text` is built under `canShow`, the code joins `aboutInstitute`, the " \n\nAddress:\n" label and `instituteAddress` with `+`. In the first place, `details` is nullable and reached through `?.`. When `details` or either field is null, Kotlin's nullable-string `plus` turns the null into the text "null" and does not throw. That is why the card shows "null" in the about text and the address. The second place works on a non-null `details`, but its fields are probably nullable too, so it has the same problem.

I'll wrap each operand in an elvis to the empty string, in both places, and keep the label and layout as they are. Using string templates would not help, because they also print "null". When both values are missing, the text becomes just the " \n\nAddress:\n" label. That is acceptable for now. A test should set `aboutInstitute` and `instituteAddress` to null, and also `details` in the first place, and check that the text has no "null" but still has the label.